The checked exception raised when a server-sent key is malformed has a vague name, ProtocolException2. It covers missing algorithm parameters or response format, unknown encodings and wrong token sizes. It should get a name that says it is about bad key data, so callers and logs read clearly.

Today HotpSeed's constructor throws ProtocolException2 in three cases: the KeyElement has no first algorithm parameters, the parameters have no response format, or KeyAlgEncoding.lookup rejects the encoding. The same exception also comes from HotpKeyAlgorithm.validateToken when a non-null token has the wrong length. It passes through AlgorithmFactory and the Parser implementations and is finally caught in ServerFinishedMessage, which turns it into a CryptoException with ABORT. The trailing "2" says nothing, and every case that raises it is about the key content, not the protocol flow.

I'll rename the class to KeyDataException and keep it a message-only checked exception. I'll do that rather than fold these cases into CryptoException, because ServerFinishedMessage probably relies on telling them apart to log "Invalid key". Every throws clause, throw site and comment that names the old class has to follow, including HotpSeed, the factory, both Parser methods and lookup. Any other callers still need checking. A test should confirm that a key lacking algorithm parameters, or lacking a response format, makes the constructor throw KeyDataException with the same message text.